When the daily question screen is closed with the "play" intent, the quiz_close and question analytics are built from a generic quiz session, not from the daily-question data that the screen actually shows. The events should instead report the daily question's number as the quiz title and question number, along with its text, so the analytics match what the user saw.

Branch 13 of DispatchLambda casts its target to DailyQuestionActivity and builds two event parameter maps. Today it reads from QuizSession through activity.viewModel().quizSession(). It fills quiz_title and quiz_question_number from question().label() and quiz_question from question().text(). The daily-question API is moving to the DailyQuestions type in the daily package, which has a getQuestion() that returns a DailyQuestionItem. So I take the session from the view model's dailyQuestion property and read question.number and question.text. The QuizSession import changes to daily.DailyQuestions. Probably the view model already exposes dailyQuestion, but I still need to check that it does. I also need to check that DailyQuestionItem offers number and text in that form.

The handling of a missing text stays as it is: a null text becomes an empty string so the event still goes out. I should check whether question itself can be null, since getQuestion() returns the raw field and dereferencing it here would throw. A test should check that, for a known daily question, quiz_close gets quiz_title set to the number and intent "play". It should also check that the question event gets the number twice and the text, with "" when the text is null.